The app list adapter has fallen out of step with the rest of the project. The word screens, the container dialog and the shared helpers now use the word data type from the userdata package and the renamed helper, config and book-state members. This adapter still refers to the old word item type and the old helper and field names, so it no longer builds alongside them. It should follow the same names so the project compiles again. App rows, word rows and starred word rows must keep working exactly as they do today.

Today the adapter binds three kinds of rows. App rows build a signed download link and render it as a QR code. Word rows and starred word rows cast each list item to WordItem and read its word and meaning. The app row uses BitmapUtils.randomNonce for the six-character nonce, StringUtils.newParamMap for the parameter map and MainApp.appConfig.userId for the user. It signs with BitmapUtils.requestSigned, joins the URL through StringUtils.appendQuery and draws the code with BitmapUtils.createQrBitmap. The word row hides its container when MainApp.adController.config._id is -100.

The problem is name drift. WordList and WordBook now import WordData from the userdata package, and they fill m_CurrentUnit.m_wordlist with it. Those lists are handed straight to this adapter, whose getView casts items without checks. ContainerHolder already uses randomString, StringUtils.mapOf and appConfig.m_UserID. The other fragments use StringUtils.concat, and WordBook reads the book state through MainApp.adController.m_CurrentUnit. The old names in this file no longer line up with that.

I'll switch this file to the current names rather than adding aliases or a second word type. Keeping two parallel names would leave the casts here disagreeing with the lists the fragments build, and that fails only at runtime. Each old call has one counterpart with the same arguments: the nonce length of 6, the signing mode of 1, the QR size of 400 by 400 and its colours. So the app row's behaviour should not move. The catch around signing still prints the trace and passes the empty signature on, and I'll leave that as it is. The constructor's doc comment, which says items must hold AppInfo or WordItem, needs to say WordData instead, since the cast is the only contract.

The one spot I'm less sure of is the ad visibility check. The nearest current member is MainApp.adController.m_CurrentUnit._id, and WordList already treats m_CurrentUnit as the selected unit. I'm fairly confident that is the value the -100 sentinel belongs to, but I still need to look at where _id is assigned to confirm it. WordList sends the user back to unit selection when m_CurrentUnit is null, so word rows probably never bind without a unit. Starred words may reach this adapter by another path, though, and that still needs a look for a possible null.

A test should bind each of the three row types with representative data. For the word rows, items are WordData, and the title and meaning text should come out as before, with '|' and '<br>' turned into spaces. For the app row, signing should receive userid, filename, nonce and appversion, and the QR bitmap should still be produced. Word rows should hide their container only when the current unit's _id is -100.